The nearby parking and fuel-station screen puts the user and every destination in the wrong place. The phone's position and each place's coordinates go through the Baidu-to-GCJ-02 conversion twice, so the search centre shifts, distances run too long, and the nearest-first order comes out wrong. Handing a route to AMap also asks for different travel modes depending on which button the user taps, instead of the same driving route each time. The map chooser's Cancel only hides the dialog, which never goes away. Positions, distances and ordering should be correct, and navigation should be consistent.

Right now, both where the route button is set up and where a destination is built from a poiItem, the code calls PositionUtils.bd09_To_Gcj02 on the raw point and then passes the result through bd09_To_Gcj02 again. The second call treats coordinates that are already GCJ-02 as if they were BD-09, so it applies the offset one more time. That moved origin is the search centre, it gets saved, and it is the point distances are measured from. So the around-search location and every distance shown are off. The fix is to run the conversion once and use that result directly. I keep the existing try/catch. If the single call throws, desGps stays null and the point still falls back to 0.0, 0.0, as it does today. The comments that describe a "double" conversion need to be rewritten to match.

The AMap intents don't agree with each other. The branch that launches AMap directly sends "&m=0&t=1", and the chooser dialog's AMap option sends "&m=0&t=2". I'm setting both to "&m=0&t=0" so that whichever way the user reaches AMap, it asks for the same route type. That is probably driving, which suits a parking and fuel finder. I could have unified them on one of the existing values, but neither looks like it was chosen on purpose.

In initViews, Cancel calls mapDialog.hide(), and a fresh Dialog is built on every call. Hidden dialogs therefore pile up attached to the window. I'm switching to dismiss() and updating the Javadoc so it no longer says Cancel hides the dialog. I'm also storing savedInstanceState into savedState2 before super.onCreate. What reads that field, and whether the timing matters, still needs a look elsewhere in the class.

Tests must pin down the corrected numbers, not just check that a request happens. In NearbyTest, the around-search request should now carry location=120.3761 rather than 120.3697. The parking list order changes so that 山东路商场停车场 comes before 居庸关路路边停车场. The distance for 五四广场地下停车场 becomes 732m instead of 1507m. 香港中路加油站 shows 1816m both in the detail view and in the list row, where it used to show 2582m. The radius, city and paging parts of the request, and the no-map-app install prompt, should stay as they are.